Sequence definitions cannot be loaded. The Animation class has no way to read a sequence record, so the loader (EntityDecoder.loadSprite) has nothing to call to decode one or to fill in what a record leaves out, and the code that sends the animation packet refers to an Animation.opcode that does not exist. Animations need to load from the sequence archive, with a sensible per-frame timing when a record gives frames but no durations, and the senders need that packet type to resolve. Until then, nothing that plays a sequence can work.

Today Animation keeps the sequence and frame-set archives, but where a decoder would sit there is only a comment saying the sequence layout is in no file, so nothing decodes one. The loader still expects a decode(stream, int) and a postDecode(byte) on the definition, and the senders expect a static Animation.opcode. I have no authoritative record format to follow, so I am defining this project's own layout and writing it down next to the code, as the texture operations and the world-map areas now do.

I prefer opcode-tagged fields to a fixed sequence of values, because most fields are optional and a tagged record lets a writer leave out what is unused. It also matches the opcode-per-setting style used by readConfig in the texture operations. Opcodes follow the order in which the fields are declared: frames, frameDurations, loopOffset, mask, blend, tween, priority, slot5Override, slot3Override, replayMode, sounds. The id is skipped because the loader assigns it. Ints take four bytes, booleans take one byte that counts as true only when it is 1, and arrays take an unsigned short count followed by their elements. An opcode of 0 ends the record. The packet type goes in as a LayoutHelper built from 54 and 4. The int arguments passed to the stream readers are check values whose meaning is unclear; I pass 255 to the byte reader, as the project's other readers do, and 0 to the short and int readers.

There are some edge cases. A record that holds only the terminating 0 leaves every field at its default. The switch has no default branch, so an unknown opcode is ignored and its payload is not skipped. The writer therefore has to use only the opcodes listed here, or the rest of the stream will be misread. postDecode covers a record that has frames but no durations by giving each frame one tick. Nothing else is filled in. The dummy arguments stay unused, but their signatures must match what the loader calls.

A test should encode a record and decode it again, checking that every field round-trips: int arrays, a mask with mixed 0 and 1 bytes, and the scalar ints and booleans. It should check that frames without durations come back as all-ones durations of the same length, and that durations given in the record are left alone. It should also check that an empty record decodes without error. The loader and the senders probably need a look to confirm they match these signatures.